Several test classes each carry their own copy of the helpers that lay out a RecyclerView and fetch a bound row, and the shared test support only returns the first row. We want one shared row helper that works for any position, so the tests stop drifting apart.

Today the shared test support object has firstRow, which measures the list at 1080 by 4000 exactly, lays it out, waits until the view holder at position 0 is bound and returns its item view. MyThemesTest and WidgetSetupPageTest use it. ControlCenterJobsTest and MainRun still carry their own row helpers because they need other positions. ControlCenterJobsTest's copy also lays the list out in a different way, with measure(0, 0) and a 1920 height. I will generalise firstRow into row(list, position = 0), which waits on the given position and uses the same phone-size layout. The default keeps the existing call sites short, so they just switch to the new name.

After that, the local copies in ControlCenterJobsTest and MainRun can delegate to the shared helper, along with their idle, waitFor, current-screen and database reads. The risk is ControlCenterJobsTest. Its rows are now laid out at 4000 high rather than 1920, and its waits should still honour the 15-second budget it had before. The existing flows need to pin down that tapping row 0 opens detail and that the delete button on row 0 still triggers the confirm dialog.